TextDrawable's setter API is inconsistent and confusing. The Drawable overload for the top image is called setDrawable, while its resource-id counterpart is setDrawableTop, so callers can't tell which slot it targets. Parameters are named "success" for no clear reason. Setting the top image should work as setDrawableTop with either a Drawable or a resource id, matching left and right.

Each setter in TextDrawable stores a Drawable into drawableLeft, drawableRight or drawableTop and calls invalidate(). Left and right each have a Drawable overload and an int overload with matching names, but the top slot breaks the pattern: the Drawable version is the generic setDrawable, with a Javadoc saying it replaces the top drawable, while only the int version is called setDrawableTop. Every parameter except setDrawable's is named "success", which says nothing about a Drawable or a resource id. I'll rename the Drawable top setter to setDrawableTop so it overloads cleanly with the int one. That makes the Javadoc redundant, so I'll drop it. I'll also rename the parameters to drawable and resId. Renaming rather than adding an alias keeps a single obvious entry point.

Dropping setDrawable breaks existing callers, so I need to look for them across the project and switch them to setDrawableTop. I'm cleaning up TitleToolbar's misleading CharSequence parameters named resId at the same time. Behavior should not change, and the int overloads still go through getResources().getDrawable. A test should check that setDrawableTop(Drawable) fills only the top slot and leaves left and right untouched.